The favourites collection screen, with its category tabs and the "Skin Care" tab, is out of step with the favourites database and with the fragments and adapters it drives. It calls lookups and removal methods that do not match theirs, and it builds its category lists through an unclear helper. Opening the screen should load the stored favourites, and removing a favourite should drop that row from the list on the page being shown.

Today the activity loads favourites with `dbHelper.getRecord()` and builds `catList` and `catListLan` through `nd.g_2.d`, a helper whose purpose I can't make out from its name. For removal, it finds the fragment by the tag `"f" + fragIndex`. On a `FavouriteFragment` it calls `removeFavouriteAt` on the adapter. On a `DesignFragment` it calls `removeDesignAt` on the binding. `DesignFragment` now keeps its rows in `favourites` and shows them through a public `SkinCategoryAdapter2`. Its `getBinding()` returns a plain `FavSkinCareBinding`, and a view binding shouldn't own list data. `FavouriteFragment` now uses Kotlin's `Intrinsics` and `DefaultConstructorMarker` in place of similarly unclear helpers. So the activity should load with `getRecords()`, build both lists with `CollectionsKt.listOf`, and remove rows through the adapters' `removeItem`.

I'll keep the tag lookup and the null check, so a page that hasn't been created yet is a no-op. As the nearby comment says, the `DesignFragment` cast throws if the index points at a different tab, so I won't change how `fragIndex` is chosen. I still need to confirm that `getSkinCategoryAdapter()` exists, and that both adapters' `removeItem` updates their backing list and notifies the RecyclerView. A test should check three things. Each tab lists only its own category's favourites. Removing a row affects only the page shown. The Skin Care tab drops the removed row.